The mail socket contract does not match what the IMAP, POP3 and SMTP code needs. Its parameter names and comments mislead: connect appears to take a timeout, and the option and property calls are opaque. Writing a command line cannot report an I/O failure, and password lines have no way to be kept out of the debug log. The interface should plainly describe a line-oriented server connection.

As written, MailSocket reads like a generic property bag. connect takes a URI and a "connectionTimeout", setOption takes an unnamed option flag, and setProperty takes a property and value. The header comment says only readLine declares IOException. The stores, though, need connect to take host and port from the URI and fall back to a default port when the URI has none. They also need setOption to carry the security mode (0 plain, 1 SSL, 2 STARTTLS) plus trust-all-certificates, and setProperty to write a command line ending in CRLF. That write can fail, and as things stand the failure would have to be swallowed. So I am declaring IOException on setProperty and adding a second argument, sensitive, which is logged in place of the line when it is not null. That keeps LOGIN and PASS text out of the debug log.

I am keeping the existing method names rather than adding new ones, so the method set stays the same. Adding the checked exception still means every setProperty caller has to handle IOException. Any caller that passed a timeout to connect probably needs to pass a port instead and use setTimeout for the timeout. I am also documenting duplicate as returning an unopened copy with the same address and security, and updating the header comment to match.

Tests should check these behaviours. A URI without a port uses defaultPort. setProperty on an unopened socket throws IOException. The sensitive text, not the line, is what gets logged. duplicate copies the settings but is not connected.